The JSON-array request class in app.chart is written against base types and methods with unclear short names (n_2, p_2, k_2, G, f, n, p) instead of the standard Volley request API. Other screens, such as Launcher, are moving to plain Volley types (StringRequest, Response.Listener, VolleyError, Volley.newRequestQueue), so this class needs to work with them too. Callers should be able to pass ordinary Volley listeners and add the request to a Volley queue. Behaviour must not change: it posts to the URL, sends the session auth headers, delivers a parsed JSONArray and reports bad responses as errors.

Today JsonArrayRequest extends n_2<JSONArray> and takes p_2.b_2 and p_2.a_2 listeners. It overrides G to build a string from response.a using the charset from g_2.f(response.b), then wraps a new JSONArray with g_2.e(response) cache data through p_2.c. Charset and JSON failures become p_2.a(new m_2(...)). f passes the array to the success listener, n returns SessionHelper.getAuthHeaders(), and p returns the headers field. The structure clearly matches Volley's Request contract, but under names nothing else in the app uses now that Launcher builds StringRequest objects with Response.Listener and Volley.newRequestQueue. These callers can't use a request built on n_2.

I'll move the class onto com.android.volley.Request and map each piece directly. The listener types become Response.Listener and Response.ErrorListener. G becomes parseNetworkResponse over NetworkResponse.data and .headers, using HttpHeaderParser.parseCharset and parseCacheHeaders. The success and error results become Response.success and Response.error with ParseError. f, n and p become deliverResponse, getHeaders and getParams. I'm not writing a new base class or an adapter around the old types. The bodies stay the same, so a direct mapping keeps the risk low. The @Override annotations matter here: a misspelled getHeaders or getParams would silently fall back to the base behaviour, so the compiler has to confirm each one. Method 1 (POST) stays. Both catch branches still return an error result rather than throwing, and deliverResponse still assumes a non-null listener.

Callers of this class probably still pass the old listener types and need a look. A test should check three things. A valid array body reaches the success listener. Malformed JSON reaches the error listener as a ParseError. getHeaders returns the SessionHelper auth headers.